The in-game screens need a framed board that can be built to fit different screen sizes. The art for it comes as four pieces: a top-left corner, a left edge, a top edge and a middle fill. Right now the game has no way to reference or load these pieces, so nothing can draw the board.

The pieces should be available like the other shared images and loaded with the rest of the in-game assets. While in this area, the nearby image declarations that use spaces should be re-indented with tabs to match the rest of the file.

In the shared constants class, every image is declared as a public static final ImageLoadInfo. Each one takes a resource name and a byte flag, which is 0 for all the ones near here. Declaring an image does not load it. The engine loads in-game images by calling loadImage during its staged in-game loading, for example IMG_MOVE_LOG_ALERT and IMG_STONE_LOG. Drawing code then gets the image through getImage. So for the board pieces to be usable, they need both a declaration here and a load call in that same loading step.

I could reuse the existing MODE_BOARD image, but it is a single fixed-size picture. A board made from a corner, an edge and a fill piece can be tiled or mirrored to any size. That suits the range of screen sizes the game already measures with SCREEN_WIDTH and SCREEN_HEIGHT. I am adding four constants that point at the "top_left", "left", "top" and "middle" resources. They use the same (byte) 0 flag as their neighbours, so they load the same way. Their trailing-underscore names are unusual, but the engine's load calls must spell them exactly the same way, including the BORAD spelling on the top edge. Otherwise the code will not compile.

Next to them is a block of declarations, from IMG_BACK through CANCEL_SELECTION, that is indented with spaces. I am converting those to tabs. That is whitespace only: their names, resource strings and flags stay exactly the same. The engine will call loadImage on all four new pieces right after IMG_STONE_LOG. The code that actually draws the board from these pieces still needs a look, and I also need to check whether anything releases these images when play ends.

A test should confirm that all four resources exist under exactly these names in the packaged assets, and that getImage returns non-null for each piece once the in-game loading step has run. It should also check, on at least two screen sizes, that the assembled board covers the area it is meant to, with no gaps at the corners or edges.